The VIP response emitted after an upgrade or downgrade identifies the outcome through a field named `action`. That name is meant to change to `type` so the response model reads consistently with how its consumers interpret the value. The upgrade and downgrade flows should keep emitting 2 and 3 as before, under the new name. Existing screens that react to these responses must keep behaving the same.

Right now `upgradeVip` and `downgradeVip` in `VipViewModel` build a `VipResponse` on success with `action = 2` and `action = 3`, then `tryEmit` it on `responseMutable` after copying the new `vipLevel` and `vipExpiredTime` into the user info. The comments above both functions also describe the outcome as "action = 2" and "action = 3". The field on `VipResponse` is being renamed to `type`, so these named arguments will stop compiling. They need to become `type = 2` and `type = 3`, and the comments should match. I'm keeping named arguments instead of switching to positional ones so the call sites stay readable next to `failure = null`.

The values themselves stay the same. Only the name changes, so collectors that branch on 2 or 3 behave as before once they read `type`. Other places in this view model probably build `VipResponse` too, such as `openVip` (the upgrade comment refers to it). Those need the same rename, along with the data class and every UI collector that reads `.action`. I'll search the project for these. A test should check that a successful upgrade emits a response with `type` 2 and a null failure, that a successful downgrade emits `type` 3, and that the user info reflects the returned VIP level and expiry.